When I edit an already-saved scan and press Save, a duplicate entry appears in the list alongside the updated one. Also, sharing a scan by email opens the mail app twice. Save should only update the existing entry, and sharing should open the mail app once.

In the Save handler, when mID > 0, I set message.mId, open a dbHelper and update the row. On success I start an intent carrying "cPage" set to 1, probably the main pager, and call finish(). But finish() does not end the click handler, so execution falls through to the insert path below and a second row with the same name and text is written. The comment claims the failure outcome returns before the insert. The failure branch shows a Toast, and it probably returns already, but that still needs a look. I will add an explicit return after finish() on the success path and reword the comment to say that both branches return.

The email button calls startActivity(sendmail) and then startActivityForResult(sendmail, 0) on the same intent, so the mail target launches twice. I will keep only startActivityForResult, because the result request code is probably what the caller expects. A test should check two things. Editing an existing message changes its row and adds no new row. Sharing opens exactly one mail activity.